Several callbacks convert float positions and colour channels to ints through `rf3.X`, and a compose lambda draws cover art through `rf3.j.h`. Nobody reading these call sites can tell what they do. Float-to-int conversion should visibly use standard rounding, and the cover content should come from a clearly named holder. The behaviour of window dragging and cover drawing must stay the same.

In `LambdaSwitch`, the drag branch clamps `posX` and `posY` with `RangesKt.coerceIn`. It then writes `rf3.X(posX)` into `layoutParams.x` and `rf3.X(posY)` into both `layoutParams.y` and `lastY`. The cover branch calls `rf3.j.h(cover, $composer10, 0)` when `shouldExecute` passes. The names `rf3`, `X` and `j` say nothing. `X` appears to take a float and return an int. I'm treating it as rounding and replacing it with `MathKt.roundToInt`, which needs a `kotlin.math.MathKt` import. I should still confirm that `X` rounds and does not truncate. If it truncated, the window would shift by a pixel and the colour values would change. I'm using the standard library call instead of just renaming `X`, so the meaning is clear where it's called.

The `WaveGradientRenderer` colour packing uses the same helper, so it changes too. The cover call goes through `CoverContentHolder.content`, and that holder has to exist and expose the same composable. I'll leave `rf3` in place until I've checked that nothing else refers to it.

Tests should cover two things. First, drag positions at half-pixel values must give the same `layoutParams` and `lastY` as before. Second, the packed gradient pixels must be unchanged for scaled channel values near .5.